In KeyDecodeCache, the local names are unclear. The getEntry parameter is called `sig`, but it is really the cache key that register returns. The two parts decoded from the data string are called `part1` and `part2`, which hides that one is the MIME type and the other the raw bytes. Rename them so the code reads correctly, with no change in behaviour.

Today `register` matches the input against `pattern`. It Base64-decodes group 2 into `part2`, takes group 1 as `part1`, and stores `Payload(part2, part1)` under `key`. `getEntry` then looks up `entryCache` using a parameter named `sig`, even though the value passed in is the key that `register` produced. The generic names make it easy to swap the constructor arguments by mistake. I'll rename the decoded bytes to `bytes`, the first group to `mimeType`, and the lookup parameter to `key`. This only renames locals and a parameter, so the argument order to Payload, the cache logic and the empty-string early return all stay exactly as they are.

Renaming the parameter is a risk only if a caller passes it by name. `getEntry` is internal, so callers within the module still need a quick check. The companion file's `env`→`locations` rename in KeyResolver is the same kind of tidy-up. A round-trip test would be enough coverage: register a data string, then check that `getEntry(key)` returns the decoded bytes and the MIME type.